The click dispatcher no longer fits the helpers it calls. Image preview, the view model's request launching and the nickname update continuation now have different signatures. Saving a nickname, opening the title-bar avatar preview and opening the image-list preview should all keep working as they do now. The submit-enable check on the form should also not break if an edit field's text is null. Until the calls match, these screens don't build, so users can't update nicknames or preview images.

Right now the nickname branch builds an `UpdateNicknameContinuation` with a trailing `null` argument and passes it to `nicknameViewModel.launchRequest(...)`. The two preview branches call `ImagePreviewHelper.showImagePreviewDefault` with lists of urls and views and a start index. The form branch decides whether submit is enabled from `binding.phoneEdit/addressEdit/nameEdit.text.isBlank()`. Those preview and launch entry points have changed shape. The preview now goes through `showImagePreview`, which takes `ArrayList`s, the index, and a trailing boolean. The multi-action listener is to call it that way with `true` too. So I'll follow the same pattern here.

For the nickname branch, I wrap the continuation in a `launch { }` block and drop the trailing `null` from its constructor. That constructor change needs confirming against the continuation's current signature. For the avatar preview, `arrayListOf(r)` and `arrayListOf(c.avatar)` fit directly. The list preview collects `it.url` into `urls`. Those values may be nullable, so I map each with `orEmpty()` into a fresh `ArrayList` instead of casting the list. The views already arrive as an `ArrayList<View>` cast. The trailing `true` probably reproduces what the old "default" variant did, and it matches the other caller. I should check its meaning in the helper, though. In the form branch I switch to `isNullOrBlank()` so a null `Editable` counts as blank instead of throwing. Submit stays enabled only when all three fields are non-blank, a type is selected and the terms are agreed.

A test should check that submit stays disabled when any field is empty or null, or when the terms are not agreed. It should also check that the preview opens at `holder.bindingAdapterPosition` with urls in adapter order.